Some setters on the Builder of CalendarItemDecoration return nothing: the group height and colour, the left text colour, padding and size, the divider height and colour, and the last-line bottom. Because of this, the calendar view cannot configure its decoration in one fluent chain of calls, and that setup code does not compile. Every setter on the builder should hand back the builder, so callers can chain any mix of options in any order and then take the finished decoration.

Inside CalendarItemDecoration's Builder, setGroupHeight, setGroupColor, setLeftTextColor, setLeftTextPadding, setLeftTextSize, setDividerHeight, setDividerColor and setLastLineBottom are block-bodied functions. Each writes one field on itemDecoration and returns Unit. CalendarView builds its decoration as one chain, for example setDividerHeight into setLastLineBottom into setLeftTextColor and on to setShowType. That chain breaks at the first setter that returns Unit. The other setters in the builder, setShowType among them, probably already return the builder, since the chain expects it, but I still need to check them.

The smallest fix that matches Kotlin style is to turn each of these into an expression body wrapped in apply. The body stays the same, and the function then returns the Builder. The other choice is to add an explicit "return this" to each one, which is noisier and easy to drop from the next setter someone writes. Making callers stop chaining would go against how the builder is already used. The parameter types stay as they are: setLeftTextSize and setLeftTextPadding still take Float.

CalendarView needs three more edits to compile, one of them switching its synthetic import to view_calendar.view.*. DensityUtil's sp2px and dp2px probably return Int, so the size and padding arguments need toFloat(). The decoration should be read through the builder's itemDecoration property rather than a getItemDecoration() call. I will also look over the rest of the file and any other callers for setters that still return Unit. A test should build a decoration through the full chain and check that each value set lands on the resulting decoration, including the float size and padding. It should also check that every setter returns the same builder instance.